The component picker fragments for family, model, vendor and version carry small code-quality problems that linters and reviewers flag. They use redundant casts on findViewById results, compare error codes against a bare 401, and have confusing or shadowing parameter and variable names. This cleanup should make the fragments consistent and readable without changing behaviour.

In ModelFragment the tag layout is fetched with an explicit (TagLayout1) cast on rootView.findViewById. That cast is redundant because findViewById is generic and the field's type drives inference, so I can drop it. The failure callback checks errCode == 401 before calling renewDiasAuthToken(). The bare number hides its intent. HttpURLConnection.HTTP_UNAUTHORIZED has the same value and says what it means, so I import java.net.HttpURLConnection and compare against that constant. All other branches stay as they are.

I make the same edits in the sibling fragments so they stay consistent. In VendorFragment, VersionFragment and FamilyFragment I also rename misleading identifiers: a parameter named mContext that shadows the field, the "so" checkbox parameter, mIsNeed as a static factory parameter, and a FamilyFragment local called "model". Other fragments probably follow the same pattern and still need a look. Behaviour should not change. A test should confirm that a 401 failure still triggers the token renewal and that any other code still falls through to super.onNetFailResponse.